The crop balloon settings panel names the field it reads its timeline from `target`, while the sibling panels in the same list use `model` or `editor`. This makes the binding code in the chat display options panel confusing and out of step. Please rename the field so the crop balloon settings panel takes its timeline through `model`, the same name the rhythm editor panel uses. Behaviour should not change.

Right now ChatPanel2 wires the current timeline into three header and footer panels of `listPanel`. It sets `RhythmEditorPanel.model` on the top bar, `InterpolationPanel.editor` on the header bar and `CropBalloonSettingsPanel.target` on the footer bar. The timeline is assigned in one branch and cleared to null in two others. Since the crop balloon panel's field is being renamed to `model`, each of those three assignments has to use the new name. I only change the name. The values stay the same (timeline or null), and so does the order next to `sideBar.bind`, so visibility handling and the rest of the flow are unaffected.

The rename itself happens inside CropBalloonSettingsPanel, and every read of the old field in that class needs updating too. I also still need to search the project for any other code that assigns or reads `target` on that panel, because a missed spot will fail to compile. A test only has to confirm that when a timeline is selected the footer panel's `model` is that timeline, and that it is null again after switching away or clearing. That matches the behaviour the old field had.